The account-binding request and its sibling API request classes use confusing names. The field that holds the outgoing ApiRequest is called `params`, the response hook is `handleResult`, and the getter that returns parsed results is `clearThread`, which sounds like it tears something down. Callers misread what these do. The names should say what each thing is. Callers also need a way, after binding an account, to turn on Weibo auto-sharing in the app's stored settings.

Today `BindAccountRequest` builds `params = new ApiRequest("user/binding-account")`. `bindAccount` puts the token, sid, expiry, token source and platform into it. The `handleResult` override parses subscribed channels when `mode == 0` and takes the other branch otherwise. `clearThread()` just returns the parsed `channels` list. I'm renaming the field to `request`, the hook to `parseResponse` and the getter to something descriptive, `getFriends()`; `getOtherChannels()` keeps its name. Giving each subclass its own convention would leave the hierarchy inconsistent, so the same renames go across every `BaseApi` subclass: login, account login, unbind, config fetch, recommend channels and channel QA. `BaseApi` itself probably declares the field and the abstract hook, so it has to change in step. Every caller of `clearThread()` also needs a look and an update, or the build breaks.

For auto-share, I'm adding a small method that opens the "hipu" preferences in mode 0 through `HipuApplication.getInstance()`. It writes `weiboAutoShare` as true with a synchronous `commit()`. That way callers don't repeat the SharedPreferences boilerplate. It depends on the application instance already existing when it runs. A test should check that the renamed getters return the lists filled in by `parseResponse` in each mode. It should also check that after the new method runs, the "hipu" preferences read `weiboAutoShare` as true.